The world-clock app does not build. Its helper classes refer to the clock list, the drag-sort list callbacks and the dialog listeners by names the activity and library do not provide. It should compile and launch, showing its clock rows, so that it can be run and tested.

ClockAdapter backs the drag-sort list by reading clocks.cityList in getCount, getItem, getItemId and getView. getView hands back the stored ClockView and ignores convertView. The listeners, the tick runnable and the seek-bar listener all reach for the same list under that name. Since I am settling on cities as the single name for the activity's list, every reader has to follow. I still need to check that the field in Clocks really is declared that way. Renaming the field back would be the other route, but the rest of the code is already converging on cities, so this adapter simply follows it. Its behaviour stays the same, including the non-recycling getView and the ClockView cast in getItemId.

Other code has to move along with this. The listeners should implement DragSortListView's DragListener, DropListener and RemoveListener with drag, drop and remove. The controller setup should use the setter names. The Clocks constructor has to build DragDropListener, RemoveClockListener and DragStartListener. The two dialog listeners are used the wrong way round and need swapping. updateClocks has to become visible within the package, because ClockTickRunnable and SeekBarListener call it. A Robolectric start test that launches Clocks and lets it tick for a few seconds should show that the app comes up. It should also show that the adapter's row count matches the cities list.